In the player chooser that opens from the source list, the VLC and Web Cast buttons don't behave like the same buttons in the other chooser dialogs. Make them start the picked stream the same way the other dialogs do, so every chooser acts alike.

In SourceListCallback, the bottom sheet attaches a MediaActionClickListener to the VLC button, and that listener gets no stream position. The Web Cast button gets a WebCastOptionClickListener built with a trailing 0. Elsewhere, such as the history chooser in CastPickerClickListener, VLC gets MediaActionClickListener2 with an explicit index, and Web Cast gets StreamLinkClickListener with a trailing 1. Because of this split, this chooser probably launches VLC and web cast differently from its siblings.

I'll reuse the shared listeners rather than patch the old ones. VLC will get MediaActionClickListener2 with index 0, since this sheet works on the first entry of sources, the same as the MX listener's trailing 0. Web Cast will get StreamLinkClickListener with 1, matching the other callers. It is still worth checking whether the old listener classes have any callers left. A test should pin down that tapping VLC or Web Cast here opens the first source's stream and dismisses the sheet.